The "如何还车" (how to return the bike) guide page loads the wrong web page: img/activity.html under the base URL. It should load the dedicated return-bike guide, html/guide-return.html, so users tapping that guide entry see instructions on returning the bike rather than an unrelated activity page.

In OldHelpTest, clicking the second guide item (position 1) opens ExceptionManagerActivity with the title "如何还车". The test then checks the WebView regist_web. It currently expects the base URL from the peltenor.baseUrl system property plus "img/activity.html". That path looks like a leftover or shared activity banner and does not match the guide. The fix belongs in whatever code builds the URL for this guide entry, probably where the guide list maps positions to pages. The test then needs to expect "html/guide-return.html".

I am keeping the base-URL prefix from the system property and changing only the relative path, so environment switching still works. I will check whether other guide items share the same wrong path. The test should pin down the exact loaded URL through getLastLoadedUrl on the shadow WebView. The ride card fixture data in RideCardTest is changing too, but that is separate.